The camera preview view is supposed to size itself to the aspect ratio of the chosen camera preview size: full screen width, with a height that matches the preview's proportions. In practice the height never sticks. The layout system overrides it, so the preview ends up stretched or squashed to whatever the parent gives it. The view should keep the screen-width, aspect-correct size once a preview size has been picked. It should still behave normally before a size is known or when the camera reports no supported sizes.

Right now setupCameraParameters picks mPreviewSize and computes a height r from its aspect ratio and the screen width w. For example, a 1280x720 preview on a 1080-wide screen gives 1920. It then calls setMeasuredDimension(w, r) directly. That call only means something inside onMeasure. Called from camera setup, it writes a measured size that the next measure pass simply overwrites. CameraPreview has no onMeasure of its own, so the default SurfaceView measuring wins and the aspect-correct height is lost.

The fix is to store the computed size in fields, previewWidth and previewHeight, call requestLayout() so a new measure pass happens, and override onMeasure. The override first runs super.onMeasure. Then, if previewHeight > 0, it replaces the result with the stored size. Until a size is picked, the fields stay 0 and measuring falls back to the default. That default also covers a camera with no supported sizes, because setupCameraParameters then never assigns them. Calling super first keeps SurfaceView's own measuring intact and only overrides the final dimensions. The stored size deliberately ignores the parent's measure spec, because the intent is a fixed screen-width, aspect-driven height, as before. Whether the parent layout tolerates a child taller than itself still needs a look, but that was already the intended behaviour.

A test should check that after setupCameraParameters runs with a known preview size, the view's measured dimensions equal the screen width and the computed height. Before any size is chosen, the measured size should be whatever the default measuring yields. The doc comment on setupCameraParameters also needs updating: it currently claims the method sets the measured height itself, but now it defers that to the next measure.